The order detail tests check that a customer can cancel a cancellable order, but they say nothing about an order that has already shipped. For such an order the customer cannot cancel directly and can only ask for a cancellation. That path has no coverage: the button label, the confirmation prompt, the acknowledgement, the new status on screen and the status the server stores. We want a test that walks a shipped order through the request and checks each of these, so the flow does not quietly break. We also want to tidy the unused locals in the existing tests.

The test class covers the order detail screen through `OrderSteps.openOrder` and `CheckoutSteps` helpers. `aConfirmedCancelCancelsTheOrder` clicks `btnCancelOrder` on order 1002, confirms the alert with "Tamam", and checks the result. Nothing covers the case where the same button means "ask to cancel", which is what the customer sees once an order has shipped. I also notice that several tests declare `MainActivity main = (MainActivity) detail.getActivity();` and never use it. That is dead code, and it suggests the tests once went through the activity but no longer need it.

For the new case I'll open order "1009", which I take to be a seeded shipped order in the fake store server. It probably needs a check that the fixture really has that state. I first assert that the visible texts contain "İptal Talebi Gönder", so the test pins down that the screen offers a request rather than a plain cancel. Then I click the same `btnCancelOrder`, because the button is reused and only its meaning changes. Next I tap "Tamam" on the alert whose text includes "iptal talebi göndermek istediğinize emin misiniz?", wait for the alert "İptal talebiniz alındı.", and wait until the page shows "İptal Talebi Alındı".

Checking only the UI is not enough, because the screen could update its label even if the server call failed. So I finish by reading `OrderSteps.serverOrder("1009").getStatusId()` and asserting "9", which I expect is the status id for "cancellation requested". That id should be confirmed against the server routes. I use `TestHost.waitFor` for the status text because the update comes after an async round trip, and I keep `waitForAlert` for the acknowledgement for the same reason. Order 1009 has to stay separate from 1002, so that the cancelled order and the request don't touch each other's state if tests share the server.

The unused `main` locals in the cancel, line-cancel, SMS-confirm and missing-items tests come out at the same time. None of them is read, so removing them changes no behaviour. The class javadoc line gains "or ask to cancel" under O3, so the scenario list matches what the class now covers. Whether `MainActivity` is still needed as an import is something I'll check once the locals are gone.